This downloader runnable has a few names that break the project's Java conventions and make it harder to read. The per-instance Volley tag field is called `Tag`, capitalised like a type and only one letter-case away from the `TAG` logging constant. The error-handler local also carries the misspelling `errorMesagge`. I want these names cleaned up with no change in behaviour, to match a wider naming cleanup in the app. Cancelling must still drop only this runnable's requests.

Right now every `DownloaderJSON_URL_SQLiteRunnable` creates its own `Object` and stores it in a field named `Tag`. `getInputStreamVolleyRequest` sets it on each request, and `cancel()` passes it to `cancelAll` on the shared request queue. Because the object is per instance, cancelling one runnable leaves requests from other runnables alone. The name is the only problem. In the same class, `Log.e(TAG, …)` uses the logging constant `TAG`, and `Tag` differs from it only by case, which makes it easy to type the wrong one. Passing `TAG` to `cancelAll` would still compile, and cancellation would quietly stop matching anything.

I'm renaming the field to `mTag`, the m-prefix that other member fields here and elsewhere in the project use (for example `mCancelRunnable`, `mJSONDownloader`, `mHashApp`). It is read in two places, `cancel()` and `setTag` in the request builder, and both need updating together so the tag still matches. It stays private, so nothing outside the class depends on the name. In the error listener I'm fixing `errorMesagge` to `errorMessage`. That touches the empty check, the log call and the `sendError(1000, …)` call, and the 1000 code stays as it is.

Nothing observable changes. The retry policy, cache setting and error code all stay the same. Existing tests should pass as they are. If I add anything, it should check that `cancel()` cancels requests this instance queued and leaves other instances' requests alone, because that is the property this rename must not break.